When an empenho posting fails partway, for example because the second item's credit account has no plan of accounts in the exercise, the first item's entries are still committed. This leaves half-written ledger records. A failed posting should leave nothing behind.

The `Acesso`-based wrappers such as `escriturarEmpenho`, `escriturarCredito`, `escriturarTransferencia` and `processarTransferencia` open a new transaction and call `trans.commit()` in the finally block. That commit runs even when the inner escrituração throws. If the first item's entries have already gone into the razão and the second item fails with "Plano de contas do crédito não encontrado", those entries are committed and the caller only sees the exception. My fix is to set a flag once the inner call returns. The finally block then commits only if the flag is set and rolls back otherwise. Commit, rollback and close errors stay printed-only, so the original exception still propagates. Every copy of this wrapper across the Contabilizacao classes needs the same treatment, and the doc comments that describe committing on failure need updating.

For the test in this class, I give the EMO event a second item whose credit account has no plan of accounts. I then call `escriturarEmpenho` and expect a RuntimeException whose message starts with that text. I also assert that the razão total for the year is still zero. In the annual test, the `assumeTrue(ano == 2014)` guard can go, so the same check runs for every year.